The tournament trade-room test checks only that tapping the "not enough balance to rebuy" text on the rebuy modal starts the cashier. It never checks whether a player can actually use that screen. The screen could be see-through, its help text could fail to read, its close control could lack a word, or its pay button could wrap or cut off its label. Any of these would still pass. The test should confirm that the screen is opaque and readable on a phone held in landscape, and that its pay button is at least 48dp tall and shows its full label on one line. The tap that opens the cashier should be a real finger tap, not a programmatic click.

Today the test waits for the TradeRoomModalDialog to hold a view with tournamentNotEnoughBalanceTextView. It then calls performClick on that view and asserts that the next started activity is CashierActivity. performClick skips hit-testing and layout entirely, so a button that is zero-height, clipped, covered or truncated still passes. The runner also uses Robolectric's default graphics and display, so text measurement is not real. Any check on line counts or whether the words fit would mean nothing.

I want the test to look at what the player sees. I switch the class to GraphicsMode NATIVE so text metrics are real, and pin the qualifiers to w732dp-h412dp-land, a landscape phone. The CFD limits test gets the same treatment, so both trade-room tests measure against the same screen. From the pay TextView I take its parent as the screen and make several checks. Its background must be non-null with OPAQUE opacity. The help text view must pass TradeRoom.reads. The close view, looked up through com.solritra.tournaments.R.id.tournamentNotEnoughCloseView, must carry the word "Close". The pay text must equal exactly "Balance too low to rebuy. Add funds". Its height must be at least 48dp, using the display density. Its layout must have a line count of 1, and it must pass TradeRoom.whole. I put these in one assertTrue with a message that names them all. That keeps this a single journey step instead of a list of separate assertions.

I then replace performClick with TradeRoom.touch, which taps at the view's middle. That way the cashier opening also proves the button is actually hit where a finger lands. The TradeRoom helpers live in the charts package. The CFD test imports them from there, so this file probably needs that import too. I still need to check whether it already has it, and whether View and TextView are imported. assertTrue has to be imported.

Edge cases to keep in mind: getLayout can be null if the view has not been laid out. The earlier wait only requires the modal's view to exist, so I may need to wait for layout first. The exact label text also ties the test to the current copy, which I accept because wrapping depends on those words. After the tap, the existing checks stay as they are: the cashier intent and the wait for the modal to close.